The song list pages have three problems. A page created at startup shows nothing until its tab is selected, so the tab titles and counts are wrong at first. In Completed and Likes, a review that points to a lesson that no longer exists still takes a slot and adds to the count, even though no row can show it. An All list opened without a search query matches only names containing "null" when it should list every lesson. Lists and counts should match what the user can actually see.

Right now `onResume` only calls `loadReviewIds`. Filling the adapter and updating the tab count happen in `showSongs`, which probably runs only when a tab is selected or a query arrives. So a page built at start stays empty, and its title count stays stale, until the user taps its tab. I'll have `onResume` call `showSongs(list)` right after `loadReviewIds`, so every page fills itself as soon as it resumes, using the ids it has just loaded.

`lessonsByIds` maps each id to the first matching lesson with `map`. An id whose lesson has been deleted therefore becomes a null entry. `updateData` gets that null, and the size taken from `adapter?.itemCount` counts it. The header then reads one more than the rows on screen, and a null reaching the row injector is risky. Switching to `mapNotNull` drops those ids and keeps the newest-first order from `loadReviewIds`. Reading the count from the adapter is still right, because it now equals the rows shown. The comments describing null entries need to be updated. I'm leaving the return type as `List<Lesson?>` for now.

For `LIST.ALL`, interpolating a null `query` into the LIKE pattern gives "%null%". Using `query.orEmpty()` turns that into "%%", which matches every name, the same as an empty query. A null check with a separate unfiltered branch would also work, but it adds code for the same result.

Tests should check three things. Tab titles show correct counts at start, before any selection. A read or favorite mark on a missing lesson adds neither a row nor a count. An All fragment created without a query lists every lesson, ordered by point.